The test `locationGrantWithCode40StartsBrazeLocation` in `MainActivityTest` checks that Braze location collection starts only when the location permission result is a grant. It does this by counting Braze log lines that say "location collection enabled" and polling until that count matches. The count includes a start that happens at app launch, so the test depends on launch-time behaviour and on Braze's own thread timing. I want a test that shows plainly that a denial triggers no location start and a grant triggers exactly one, without depending on what happens at launch.

Today the test launches the app and first waits for one "location collection enabled" log line, which Braze emits on its own thread at startup. It then sends a denied result and checks that the count stays at 1 after a 100 ms sleep. Then it sends a granted result and polls for the count to reach 2. The helper `awaitBrazeLocationStarts` loops up to 300 times with 10 ms sleeps. That start-up baseline ties the assertion to launch behaviour rather than to the permission handler. The log message it filters on is also a side effect of Braze actually enabling collection.

I'd rather count what the permission handler itself causes. Braze logs "Requesting geofence and location" when location initialization is requested, but only at debug level. So the test raises `BrazeLogger.setLogLevel(Log.DEBUG)` before launching; this needs imports for `android.util.Log` and `BrazeLogger`. With that line as the signal, the launch-time baseline goes away. A denial should produce 0 requests and a grant exactly 1. Since the count is cumulative across the test, the grant check really asserts that the denial added nothing and the grant added one.

The request log may still come from another thread. So the counting helper `brazeLocationRequests` sleeps a fixed 200 ms before reading `ShadowLog`, instead of polling toward a target. Polling can't show that something did not happen, and the fixed wait treats the 0 and 1 assertions the same way. One edge case needs checking. If launch itself requests location initialization, the first assertion of 0 would fail. That would mean the test's premise is wrong, and it's worth confirming when I run it.